On the call screen, the phone number field needs one consistent way to read and write the number the user sees and edits. Today the screen reads the plain `text` value and writes through `setText`, and the text widgets underneath are being reworked. The number has to survive every step of the flow: prefilling from the last destination, stripping "+" and "00" on focus, setting a number from outside, saving it as the next default, recording the call and matching incoming callbacks. Otherwise the number placed, saved or compared can differ from the one on screen.

Right now the screen reads and writes the phone field through the plain `text` field and `setText` in several places. In `show()` it prefills from `lastDestination` when the field is empty. In `onItemFocused` it strips "+" and then "00". It also reads the number in `placeCall`, in the path that saves `MOTALK_LAST_DEST`, when it builds a `CallRecord`, and in the case-2 callback check, and it writes it in `setPhoneNumber`. That check compares `takePendingCallback(senderId)` against the field with `StringUtil.equals`. Every one of these assumes that the value it writes is the value it later reads.

The widget layer is changing. `TextItem2` gains a final `setText` that calls `super.setText` and then `setDisplayText`, so on that class the plain setter now also updates the display. The phone field probably needs a different accessor pair so that its stored number and its edited number stay in step. I still need to check which class `phoneField` actually is, and what `text5` and `setText3` do on it. The names themselves are unclear, so I will rely on their behaviour, not their names.

I could leave this screen alone and trust the base-class `setText` to do the right thing. The risk is mixing one accessor for writes with another for reads. Then the normalized number written on focus might not be the one `placeCall` sends, or the one the callback check compares against, and callbacks for the current number would be dropped silently. So I will switch every read to `text5` and every write to `setText3` together, with no leftover uses of `text` or `setText` on this field. `resultLabel.text` and the status label calls belong to other widgets and stay as they are.

There are a few edge cases. An empty field must still fall back to the normalized `lastDestination`. Prefix stripping removes "+" first and then "00", so "+0044…" ends up as "44…", and that stripped value is what gets saved and compared. An empty number must still return early, before anything is saved. A test should cover three things. First, call `setPhoneNumber` with a prefixed number and check that the field reads back the stripped form. Second, check that focusing the field normalizes the number in place. Third, check that a pending callback whose number equals the field value is processed, while a non-matching one is skipped.